The shared base activity for paginated lists is called ListCommon2Activity. The name says nothing about its purpose and hints that other numbered variants exist. Rename it to something that says it is a paged list host. Adapters and subclasses should keep working exactly as they do now.

Right now TopicListAdapter's getView casts its context to ListCommon2Activity and calls disablePushLoadMore. It does this only when topics.size() is at least 20 and the row being bound is the last one. With fewer than 20 topics the cast never runs. ReportLogAdapter, ThemeTopicListAdapter and ForbiddenLogAdapter do the same thing, as do the inner adapters in activities like GraduationSchoolActivity and RewardRecordsActivity. Those activities also extend the class. The unclear name is the only problem. I'm doing a plain rename to PagedListActivity rather than adding an alias subclass or leaving the old name beside it. Two names would keep the confusion and let some casts target a different type.

So every import, extends clause, cast and comment that says ListCommon2Activity has to change together, and the class declaration itself probably needs the same. Any manifest entry or reflective use of the old name still needs a check. The threshold, the last-row condition and the disablePushLoadMore call stay exactly as they are. A test should confirm two things. With 20 or more items, binding the last row calls disablePushLoadMore on the renamed host. With fewer than 20 items, no cast happens.